The composable lambda that renders the error dialog content casts its composer to an unclear type, `lw3`, and adjusts its changed flags through an equally unclear `cx2.b` call. It should use the real Compose runtime composer type and the standard changed-flags update, like the other lambdas, so it is readable and consistent.

Right now `invoke` casts its first argument to `lw3`. It computes the flags as `cx2.b(this.changed | 1)`, ignores its second argument, and passes everything to `ErrorDialogKt.ErrorDialogContent` along with title, subtitle, icon, label and onClick. Neither name says what it does. Sibling lambdas in the project are moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and some of them previously used `FocusInteractionKt.packBits` for the same step. So I'm mapping this one the same way and not inventing a local helper.

The behaviour must stay identical. The low bit is still forced on with `| 1`, the second argument stays unused, and `Unit.INSTANCE` is still returned. I need imports for `Composer` and `RecomposeScopeImplKt`. I should also check whether anything else in this file still refers to `lw3` or `cx2`. A test should show that `ErrorDialogContent` receives the same composer instance and flags equal to `updateChangedFlags(changed | 1)`.